The mapping flow's screens name their navigation callbacks inconsistently. The same kind of action goes by different names on different screens: onTargetsClick, onDsfTrainingSpaceClick, onAiTrainingScanner, onBackClick, onClose. The activity's callbacks onFinish and onResult are vague as well. Callers have to guess what each one does. The callbacks should be named uniformly by where they lead, and going to the scanner or going back should read the same on every screen.

Right now MappingNavigationComponent wires three screens with lambdas whose names describe a UI event, not a destination. IncrementalMappingScreen takes onTargetsClick, onTipsClick, onDsfTrainingSpaceClick and onClose. MappingStrategySelectionScreen takes onBackClick and onTipsClick. MappingTipsScreen takes onBackClick and onAiTrainingScanner. Two of those names hide that they both open MappingDestination.Scanner. I want every callback named after its outcome: navigateToTargets, navigateToTips, navigateToScanner and navigateBack. With that, a reader can match each parameter to the destination it navigates to without reading its body. The screen signatures have to be renamed to match, and their internal call sites too. Those are probably in their own files, and I still need to check them, along with any previews or tests that pass the old names.

Behaviour stays the same. The strategy screen's back handling still calls closeActivity when TargetsPage is the start destination, and it pops otherwise, so there is no empty back stack. The incremental page's back still closes the activity. On the same lines I'm renaming NewMappingActivity's MappingFlow arguments to closeActivity and onScannerResult. I'm also giving MappingNavAction an execute method that maps each action onto the NavController, with Close invoking closeActivity, so the action-to-route mapping lives in one place. A test should check that each nav action and callback reaches the expected route, and that back on the start-destination targets page closes the activity rather than popping.